Logging across the app goes through a homegrown LMILog wrapper, and each class does it a little differently. We want every class, starting with the central exception handler, to log through the standard SLF4J API. That gives one consistent logger with normal levels, and backends can be configured instead of hand-rolled.

Today LMIException.handleException builds an LMILog from the caller's tag. In DEBUG mode it calls Debug.DebugBreak(), then logException.exception(e), then finishes mJMActivity. The other classes declare a static LMILog field and call i, w, e and exception. I'm moving all of them to an SLF4J Logger obtained from LoggerFactory.getLogger with the same tag string, so output keeps the existing names. There is no SLF4J method equivalent to exception(e). I'll map it to error(e.toString(), e), which keeps the message text and also passes the throwable so the stack trace reaches the backend. The short methods map directly: i to info, w to warn, e to error.

Across the codebase, every LMILog import and call site has to change; LMIBitmap, LMIDevelopment, LMIPlatformInfo, JoinMeDialogFragment and JoinMeFragmentActivity are part of this. The build also needs an SLF4J dependency and an Android binding, which still needs a look. The RELEASE branch of the switch also needs checking for LMILog use. Whether LMILog itself can be deleted depends on what else still references it. A test should pin down that handleException in DEBUG mode still logs at error level with the throwable attached and still finishes the activity.